The screen classes do not agree on the names of the base-screen hooks they override. One uses onCreate, another init, another initUi. Key handlers are called onKeyInput, onKeyEvent or onInput. Child lookup goes through getComponent, findComponent or findChild. The packet field is read as opcode or as id. This makes the screens hard to read side by side, and it is easy to override something that the base class never calls. The pet breeding screen should use the same lifecycle, input, packet-handling and child-lookup names as the other screens. Its behaviour should not change.

Today PetBreedScreen has a handful of overrides whose names belong to only one dialect of the screen API. onCreate calls super.onCreate and fetches its widgets with getComponent. onKeyInput rewires breedButton's up and down keys when Enter-like codes 13 or 14 arrive on one of the pet slots, then calls super.handleKey and super.onKeyInput. onMessage switches on packet.opcode. onDestroy clears the static instance. The other screens I'm touching (TalentScreen, ForgeScreen, GuildAppointmentScreen) each spell these same hooks differently, so the BaseScreen contract is being unified on one set of names: onEnter, getChild, handleInput, setLastKey, handlePacket, dispose, and Packet.type.

The cause is plain naming drift. Nothing in this screen's logic is wrong. The risk is that once BaseScreen settles on one name, any subclass still using an old one stops being called. With @Override absent, the compiler would not catch it. The breed screen would then silently never build its widgets or never see its packets. So this file has to move in the same step as the base class and its siblings.

I'm doing a pure rename rather than keeping the old names as thin delegates in BaseScreen. Delegates would let the mixed vocabulary survive, which is exactly the problem. Since every screen is being migrated together, there's no caller left for the old names. The method bodies stay as they are. onEnter still calls super first, then resolves each child by the same ids (77022, 77034, 77003 and the rest) and wires mainPetSlot.downKey to breedButton.index. handleInput keeps its ordering of setLastKey before delegating, matching what handleKey did. dispose still calls super and nulls instance.

There are edge cases to keep exact. Inside handlePacket the opcode is checked three times: once in the switch, and twice for 10114 to decide whether to read the extra int for exp and the trailing rating2/level2 fields. Every one of those has to become packet.type. If one is missed, the compiler may not complain if an old field still exists. The parse would then be misaligned for 10113 versus 10114. I also need to preserve the order in onEnter where super.onEnter runs first. ForgeScreen calls super.onEnter near the end instead, and I shouldn't "harmonise" that here, since child lookup may depend on base setup already having happened.

I still need to check other places. BaseScreen must declare onEnter, getChild, handleInput, setLastKey, handlePacket and dispose. Packet must expose type. Whatever dispatches packets and lifecycle events has to call the new names. Any external caller of PetBreedScreen's old methods, such as code that closes the screen or forwards input, probably needs updating too. The remaining screens not yet converted need the same treatment, or they'll go dead.

For testing, I'd pin down that opening the screen populates nameLabel, levelLabel and the slots, with levelLabel showing "0". Key codes 13 and 14 on a pet slot should retarget breedButton's up/down to that slot. A 10114 packet should parse exp and the extra fields and update levelLabel, and a 10113 packet should skip them. Disposing should clear the singleton so getInstance builds a fresh screen.